The recording test checks that pausing playback mid-clip still ends the clip when asked. That check sits inside the clip whose saved frames are later compared against the camera frames. The pause muddies that comparison. The paused case should be checked on its own clip, so both properties are verified cleanly.

Right now the test starts recording and waits about 25 frames. Then it clicks iv_play_pause, sleeps a second, stops recording and waits for the "结束录制,已保存到系统相册" toast. After that it decodes the saved mp4 and asserts that each frame matches a camera frame and that the timing fits the from/to window. Because the pause happens inside that same clip, the catch-up frame and the paused stretch become part of what the frame and timing checks inspect. Those checks are about faithful capture, not pausing, so the two concerns get in each other's way.

I'll take the pause out of the first clip so it records plainly. Then, once its frames are verified, I'll record a second clip: start, wait about 5 frames, pause, sleep, stop. I can't wait for the stop toast again because it would already match from the first clip. Instead I'll wait until the recordings directory holds two .mp4 files. That pins down that a paused recording still finishes and gets saved, without asserting its contents. The "caught up" wait that always returns true stays as-is.